The event tests open the event detail page and the registration form, but nothing checks that these screens were actually seen, as in rendered and visible to a user. A screen that inflates but draws nothing could still pass. Every screen these tests open should be confirmed as seen, matching the other job test suites.

In EventJobsTest, openEvent waits for the list to hold at least four items. It then clicks the row whose title matches and starts ActivitiesDetailActivity from the next started intent. registrationForm works the same way for ActivitiesRegistrationActivity. Both return the activity right away. Nothing asserts on its window, so a blank or broken layout would only show up later, if at all. The same check is going into the device, discover, forum, help, ride-record and EDS job tests through an assertSeen helper on the decor view. Event screens should get the same coverage.

The simplest way is to chain assertSeen on the decor view as an also step at the return of both helpers. That way every test that goes through openEvent or registrationForm gets checked, and no single test body has to remember to do it. The detail page is checked before the apply button is looked up. The form is checked before any fields are filled. Nothing else in this file needs to change. A failure should point at the screen that did not show, not at a later assertion.